The ad callback router no longer matches the rest of the project. The camera screen now registers its listener through a different bridge type whose host field has a new name. The result-listener interface has moved and been renamed. The pic-edit layout exposes its image view under a new id. As a result the router does not compile. The camera hand-off to preview (kind 22) and the repair result on the pic-edit screen need to keep working. The router should again build against the current types and bindings.

Right now the router casts the kind-22 target to `ActivityCallback` and reads its `host` field to get the `CameraActivity`. The new `CameraActivity` registers `new CameraListenerBridge(this, 1)` on its camera view. The dispatch code elsewhere already walks those bridges and reads `listener.owner` and `listener.kind`. So the cast has to target `CameraListenerBridge`, and the field read has to become `owner`. If I keep the old cast, it fails to compile, or it throws at runtime once the target is the new bridge object. The cast should still be safe, because kind 22 is only routed with a target that wraps a `CameraActivity`. I can't fully verify that from here, so I'll check the call site that posts kind 22.

The router also implements `result.ResultListener`, which is now `callback.ResultCallback`. I'll swap both the import and the implements clause. The method names it declares probably stay the same, but I still need to look at whether any override signatures changed. Finally, the repair callback sets the bitmap on `ActivityPicEditBinding.ivImage`. The layout's view is now `ivEdit`, so the bitmap has to go there. The success label and the dialog dismissal around it stay as they are.

I'm not adding adapters or keeping the old names as aliases. The other files have already moved to the new types, and two parallel names would only hide mismatches. To test this, the project should build. Taking a photo in normal mode and in ID (`sIsID`) mode should still reach the preview correctly. A successful repair should show the bitmap in the edit image view and dismiss the dialog.